Several Dagger component classes in the transfer flows (transfer purpose, transfer direction, two-way calculator, select sending method and others) call null-check helpers on Preconditions through single-letter names such as b and d. Nobody reading these components can tell what each call checks or why the two kinds differ, and a comment in one component repeats the opaque name. The calls should use the helpers' descriptive names everywhere, with the same behaviour: builder inputs and values read from the dependency interface are still rejected when null. Readable, consistent components are easier to review and debug.

Right now each component's Builder setter, for example setDeps and setFragment in DaggerTransferPurposeComponent, stores its argument after passing it through Preconditions.b. Each small Provider adapter, such as the ones returning GetTransferSketchUseCase, GetIssuerCountryUseCase or FirebaseLogger, reads one value from deps on every get() and returns it through Preconditions.d. The member injector in DaggerTransferDirectionComponent does the same with deps.getFlagManager(). Functionally these are null guards, but the names b and d say nothing. It is unclear why they are called that way, and a reader has to go and look up what each one does.

There are two distinct checks here, and I want to keep them distinct. Builder arguments go to checkNotNull. Values coming back from a dependency interface go to checkNotNullFromComponent. The second probably reports the failure in terms of a component method returning null rather than a bad argument. Collapsing both into one generic check would be shorter, but it would lose that distinction and probably change the failure text. So the plan is a straight rename at each call site: the same argument, and the same position inside the setter or get().

Behaviour should not move at all. A null passed to a builder setter must still fail immediately, before the field is assigned. A dependency getter that returns null must still fail at get() time, not later. The adapters keep no result, so each get() still reads deps again. Before touching everything, I still need to check that the Preconditions class these components import really exposes both descriptive methods with matching signatures. It is probably Dagger's internal one, but if it doesn't, nothing compiles.

The same pattern runs through DaggerTransferDirectionComponent, DaggerTwoWayCalculatorComponent, DaggerSelectSendingMethodComponent and more components beyond those. I'll sweep every call of Preconditions.b and Preconditions.d in all of them, so no old name is left mixed in. The Javadoc above the adapters in DaggerSelectSendingMethodComponent mentions Preconditions.d by name, and it has to say checkNotNullFromComponent instead, or it will describe a call that no longer appears. A project-wide search for the two short names afterward should come up empty.

A test should pin down three things for at least one component. First, calling a builder setter such as setDeps or setFragment with null throws. Second, a fake Deps whose getter, say getRouter(), returns null makes the matching provider's get() throw. Third, a non-null value passes through as the very same instance. Those three cases cover both kinds of check and confirm the rename left the behaviour alone.